The cover list still styles its "new cover" entry and its pending-generation entries through the old `common` helpers. Their corner call takes bare positional numbers (a 0 and a 12) whose meaning is unclear. The rest of the UI is moving to the shared `views` helpers. This adapter should use the same helpers so the cover outline reads plainly and stays consistent with other screens.

Right now `CoverAdapter` imports `CoverStyler`, `DimensionUtils` and `ResourceUtils` from `common`. Two places call `CoverStyler.applyCorners(DimensionUtils.dp(12), 0, 12, view.coverImage, color, null)`: the create-new-cover entry and the pending-generation branch. Each then clears `coverImage.foreground`. The call passes an int radius, two unexplained integers and a trailing null. Other layouts such as `ProgressLayout` and `TicketLayout` are dropping `CoverStyler` in favour of the `views.roundBackground` extension and the `views` versions of `DimensionUtils` and `ResourceUtils`. This adapter is one more caller to move over.

I switch the imports to `views.roundBackground`, `views.DimensionUtils` and `views.ResourceUtils`. Both call sites become `view.coverImage.roundBackground(DimensionUtils.dpFloat(12), null, DimensionUtils.dp(1), ResourceUtils.color(view, 2131099683))`. That means a 12dp float radius, no fill, and a 1dp stroke in the same colour resource as before. The old call was probably drawing an outline too, but its positional ints don't say how wide, so I state the 1dp width outright. The two branches should keep identical styling, so I change both in the same way. The surrounding image resources, foreground clearing and visibility logic stay as they are. I still need to confirm that `views.ResourceUtils.color` takes a view the way the `common` one did, and whether anything else still imports the `common` helpers. A check should show that both entry kinds render a 12dp rounded 1dp outline with a transparent interior.